When loading or saving the framework's properties file fails partway, for example with a malformed file or a write error, the underlying file stream is never closed. Streams should always be released on both paths, even on failure, so that file handles don't leak or stay locked.

Right now the load path opens a BufferedInputStream over a FileInputStream, calls properties.load, then closes the stream. If load throws an IOException or an IllegalArgumentException from a bad escape, the close is skipped. The save path has the same shape: store, flush, close. If store or flush throws, the output stream stays open, the file handle may leak, and on some platforms the file may stay locked. I'll wrap each read or write in try/finally so the close always runs, and keep the flush inside the try so a failed flush still leads to a close.

I could use try-with-resources instead, but try/finally is the smaller step, it stays closer to the existing style, and it doesn't depend on the language level, which I'd still need to check. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. A test should make load or store fail, for example with a stream that throws, and assert the stream still gets closed. It should also check that the normal path returns the same Properties as before.